The MadWarps plugin no longer responds to the DebugLikeMe debug event. A blank debug ping should get "MadWarps loaded and running", and a debug request naming MadWarps with a config path should list that section's values. Neither works now, which makes it hard to check a live server. We also have no tests for behaviour users rely on: warps surviving a restart, old name-keyed warps moving to the player's UUID on join, old config messages moving into the language file, and an edited language file being used and filled in with missing defaults.

The plugin class that currently handles player joins does very little on the event side. Its onJoin asks storage.loadWarps to load the joining player's warps by UUID, and that is its only listener in this area. The debug handler that answers DebugLikeMeEvent is still on the other MadWarps class. So when the debug command fires, nothing in the active plugin answers, and a server admin gets no "loaded and running" reply and cannot dump config values.

The fix is to move onDebugEvent, unchanged in behaviour, onto the class that now does the work, and to drop it from the other class along with its Map and DebugLikeMeEvent imports, which nothing else there uses. I could write a fresh handler that formats output differently or reads through the storage layer, but the existing one already does what the debug protocol expects. An empty plugin name is a ping and gets "<name> loaded and running". A case-insensitive match on getName gets "Debugging <name>" and then one "key - value" line for each top-level entry of the config section at the event's path. Moving it keeps the output admins already know. The new home needs a `config` field for getConfigurationSection. I will check that the field exists on that class and points at the live config, not a stale copy.

Edge cases in the handler: a plugin name that matches neither the empty string nor ours must produce nothing, and the test covers that with "debug Other". Values print through toString, so a list would come out in Java's bracketed list form, with its entries joined by ", " inside square brackets. The section is read with getValues(false), so nested sections show as section objects, not expanded. The test only uses the "warp delay" path, whose entries are all scalars or lists.

While I am here I want tests that pin down behaviour that has been easy to break. First, a restart round trip. Alice sets home at 12.5 70 -3.2, the server stops, and config.yml must hold her name under warps.<uuid>, where the UUID is the offline one built from "OfflinePlayer:Alice", with home.z stored as -4. After she rejoins, list, teleport and delete must behave. The teleport must report world 12 70 -4, and once she deletes home, the name entry under her UUID must be gone.

Second, migration. A config with warps stored under the plain name Alice must still teleport her on join. After that, warps.Alice must be gone and the data must sit under her UUID with her name recorded. Third, the old "message" section and "warp delay.cooldownmessage" must be used for wrong-command, delay and cooldown replies. They must then be removed from config.yml and written into lang.yml, for example WARPDELAYMESSAGE, and the old text must still be used after a restart. Fourth, a lang.yml holding only CREATED must send the edited colour-coded text and gain missing keys such as NOWARPS with its default.

The debug test runs three events in order and expects exactly the ping line, no output for Other, then the "Debugging MadWarps" header and the four warp delay entries: time, distance, method and methodList. That fixes both the routing and the output format. The UUID import in the test is needed to derive the offline player key the same way the server does.